Our Robolectric UI tests wait for snackbars through a private helper copied into each test class. That helper only waits for the snackbar to appear and then leaves it on screen. A later snackbar, in the same test or in the next one, can get stuck behind it and never show, so tests fail or flake depending on order. Each snackbar a test waits for should be gone before the test moves on, and closing screens at the end of a test should clear any that are still up.

Right now each test class (ProjectsBTest, TasksBTest, AccountsBTest, UserBTest) has its own awaitSnackbar. It calls Loopback.await until Ui.find finds the text in the decor view, and then returns. The snackbar stays up. The support library keeps a single snackbar queue for the whole process and holds a queued snackbar only weakly. So while one snackbar is still showing, the next one waits behind it. It can be garbage-collected there and never appear, and the next wait hangs. This can also carry across tests, because the queue outlives the activities.

I'll move a single awaitSnackbar into Ui and delete the four copies. After the text appears, it keeps calling idle() until the text is gone from the decor view, so the snackbar times out and hides on its own. I prefer this to dismissing it by hand, because the real timeout path is what frees the queue. In closeAll I'll idle the main looper after closing the screens, so the work those screens posted while going away runs, the way it would on a device, and a snackbar still showing gets hidden. A test should show two snackbars one after the other on one screen, as TasksBTest does, and see both. Unused Activity imports in the test classes need removing.